The ticket carousel adapter is written against support-library names that are unclear: it extends `android.support.v4.app.ai`, implements `cq`, and overrides methods called `a`, `b` and `c`. Nobody can tell which callback does what. The code probably does not line up with the documented `FragmentPagerAdapter` and page-change listener API, so `@Override` cannot be checked against known signatures. I want this adapter, and the carousel code around it, written against the documented API names. Page creation, caching, scaling on scroll, buy-button handling on selection and the page count should all behave exactly as they do today.

The adapter builds one fragment per ticket. Its purpose is readable from the comments, but the names are not. The `a(int)` override returns the fragment for a position. `a(ViewGroup, int)` calls the superclass and stores the result in `fragmentCache`. `a(int, float)` scales and shifts the neighbouring pages while the user scrolls. `a(ViewGroup, int, Object)` drops the cache entry before the superclass tears the page down. `b(int)` records `currentPage` and schedules the buy button. `c()` returns `ticketCount`. `findCarouselLayout` reaches a fragment's view through a field named `J`. The constructor and the `fragmentManager` field are typed as `android.support.v4.app.y`.

The problem is that none of this matches the documented `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` API. That makes the class hard to maintain, and the `@Override` annotations guard nothing anyone can check. I will map each override to its documented counterpart by signature and role:
- `a(int)` becomes `getItem`.
- `a(ViewGroup, int)` becomes `instantiateItem`.
- `a(ViewGroup, int, Object)` becomes `destroyItem`.
- `b(int)` becomes `onPageSelected`.
- `c()` becomes `getCount`.
- `a(int, float)` becomes `onPageScrolled`.

The bodies stay as they are.

Two spots need more than a rename. The documented `onPageScrolled` has a third parameter, `positionOffsetPixels`. I will add it and leave it unused, because the scaling math works only from `position` and `positionOffset`. The listener interface also requires `onPageScrollStateChanged`. Nothing here reacts to scroll state, so it gets an empty body. I could try to keep the two-argument scroll method and forward to it, but that adds an indirection and no benefit. The override has to match the interface exactly anyway. Read through `J` becomes `getView()`, and the `y` type becomes `FragmentManager`.

There are edge cases to preserve. `findCarouselLayout` wraps its lookup in a catch for `NullPointerException` and returns null. That covers two cases: the position is not in the cache, or the fragment has no view. `getView()` returns null before the view exists, and the fragments' `onCreateView` returns null when `container` is null. Either way the existing catch still yields null, so the scroll handler's behaviour is unchanged. In `destroyItem`, the cache removal stays ahead of the `super` call, so a torn-down page's layout is never looked up. The check in `onPageScrolled` that the offset lies between 0 and 1 inclusive stays untouched.

Other code has to move with this class, or nothing compiles. `CarouselPagerAdapter` gets the same treatment, including the extra scroll parameter and the missing state callback. `CarouselPageChangeListener` also implements the listener interface and needs the same three methods. The fragments these adapters create need their own calls renamed: `Fragment.a` becomes `instantiate`, `a(inflater, container)` becomes `onCreateView` with a `Bundle` parameter, `this.i` becomes `getArguments()`, `b()` becomes `getResources()`, and `a()` becomes `getActivity()`. The activities that construct the adapters must pass a `FragmentManager`. Those call sites, and how each adapter is registered as a listener on its pager, still need a look.

For tests, the first check is that the project compiles against the standard support library with every `@Override` satisfied. Beyond that, an instrumentation test should pin down the following behaviour:
- `getCount` returns the ticket count.
- `instantiateItem` puts the fragment into the cache, and `destroyItem` removes it.
- `onPageSelected` updates `currentPage` and hides the buy button.
- A scroll with an offset between 0 and 1 rescales the pages on either side.
- `findCarouselLayout` returns null for a position that is absent from the cache.